The thread assignment repository does not line up with the helper functions that hold its real logic, and the surrounding code does not build. Its public operations (fetching thread data, saving fetched assignments, creating default assignments, and updating a thread after a ticketing action) should each run the matching helper logic on a background dispatcher, without recursing into themselves or reaching private members from outside the class. The observable lookup by thread id should admit that no assignment may exist. The singleton should keep working, and the class should be constructible within the module.

Today the suspend members fetchThreadsData, saveFetchedThreadAssignments and createDefaultFromThreadIds each switch to Dispatchers.Default and call a helper ending in Body, passing this@ThreadAssignmentRepository as an extra argument. The private updateThreadAfterTicketingAction calls updateThreadAfterTicketingActionById the same way. The helpers in the other files, however, are extension functions on ThreadAssignmentRepository that carry the same names as the members. A member always wins over an extension with the same signature, so calling the extension from inside the member would resolve to the member and loop forever. The calls as written name functions with the wrong names and the wrong arity.

I will rename the extensions to fetchThreadsDataBody, saveFetchedThreadAssignmentsBody, createDefaultFromThreadIdsBody and updateThreadAfterTicketingActionById, and call them through the implicit receiver instead of passing the repository. That is cleaner than changing the helpers into plain functions that take the repository, because the extensions already use members like getByThreadId and insertAll directly. The ById helper has a second problem: it calls the three-argument updateThreadAfterTicketingAction overload, and that overload is private to the class, so a top-level extension cannot reach it. I will move that logic into a top-level updateThreadAfterTicketingActionOf. It returns early when the ticketing label name is unchanged or either label is missing. It passes an empty list to insertAll when neither shared count is found. The saveFetchedThreadAssignmentsBody extension still needs a look to confirm that its name and receiver match.

getByThreadIdObservable becomes LiveData<ThreadAssignment?>, because the DAO emits null when no row matches. This follows the same nullability fix in the note repository. I will make the constructor internal so code within the module, probably tests, can build a fresh instance. The singleton is then created by lazy(DefaultRepositoryFactory), and the DAO by ThreadAssignmentDaoProvider(). I still need to check that both exist and have the right function types: a () -> ThreadAssignmentRepository for lazy, and something callable that returns the DAO. If the provider is built when called, the DAO stays created on first use, as the comment promises.

A test should pin down four things. Each public member reaches its helper and does not recurse; with an empty id list, fetchThreadsData and createDefaultFromThreadIds should return at once. getByThreadIdObservable should emit null for an unknown thread. getInstance should return the same object on repeated calls. The ticketing update should leave labels and counts alone when the label name has not changed.